The Google Drive screen in the app misbehaves in several ways. After the user grants access through Google's recovery prompt, the file list does not load. Instead the result is treated as a fresh sign-in. The credential asks for a different Drive scope than the read-only access the screen declares. Sign-in and load failures other than the recoverable-auth case fail silently. Permission rationale logic is inverted, and an empty permission result counts as granted. Repeated loading dialogs can stack.

The screen should handle each of these so a user can reliably browse their Drive files and gets told when something fails.

Right now `handleLoadError` starts the intent from a `UserRecoverableAuthIOException` using `REQUEST_CODE_SIGN_IN`, and the comment says that result comes back through `onActivityResult` into `handleSignInResult`. The recovery result is not a sign-in result, though. The sign-in branch also requires `data != null`, and a recovery result may well return no data. Either way the flow never simply retries the load. I want a separate request code, `REQUEST_CODE_RECOVER_AUTH`, so that when the result is `RESULT_OK` I call `loadFiles()` directly. I'm not trying to make `handleSignInResult` tolerate both kinds of result, because that would couple two unrelated flows. A cancelled recovery just falls through, which matches how a cancelled sign-in is ignored. I also update the comment in `handleLoadError`.

The credential helper is created with the `drive.file` scope string, while the class defines `DRIVE_READ_ONLY` as `drive.readonly`. `drive.file` only covers files the app created or opened, so listing a user's files with it is likely what produces the recoverable-auth errors in the first place. I use the constant so the scope in the credential is the read-only one. I should also check that the sign-in options request that same scope, probably elsewhere in this file. If they don't, the consent prompt and the credential will disagree.

Silent failures are the next problem. The `onFailure` of the sign-in task just assigns `TAG` to a local and does nothing, and non-recoverable load errors only print a stack trace and dismiss the loading dialog. I'll show a short toast, "An error has occurred", in both places. That is enough feedback without designing an error UI. A localized string resource would be nicer, but that means touching other files, so I'll leave it for later.

`shouldShowPermissionRationale` returns true when `ActivityCompat.shouldShowRequestPermissionRationale` is false for any permission, which is backwards. The rationale should appear when the system says it should. I drop the negation so it returns true if any permission needs a rationale.

In the permission result handler, `permissionGranted` starts as true, so an empty `results` array counts as granted. Android delivers an empty array when the request is interrupted or cancelled. Initializing it to `results.length > 0` fixes that, and the existing loop still catches explicit denials.

`showLoadingDialog` always builds a new `ProgressDialog` and overwrites `loadingDialog`. A second call leaks the first dialog, which can't be dismissed afterwards because it isn't cancelable. Calling `dismissLoadingDialog()` first solves this, assuming it null-checks; I'll confirm that.

Tests should cover four things. A recovery result with `RESULT_OK` and null data triggers `loadFiles`, while a cancelled one does nothing. The rationale check returns true only when the platform says so. An empty results array is treated as not granted. Two consecutive `showLoadingDialog` calls leave only one dialog showing.